When loading Picasa albums fails partway with an exception, the album set currently takes whatever rows were read before the failure as its new album list. A transient error can therefore shrink or empty the visible albums. On failure, the albums already shown should be kept instead.

Right now loadSubMediaSets in PicasaAlbumSet builds a new list while walking the cursor. If any exception other than a null cursor fires, the catch block only logs it. Control then falls through past the finally block, which closes the cursor, and the partial list gets returned. The caller probably assigns that result to mAlbums, so one bad query or row replaces a complete album list with a truncated one. The fix is to return mAlbums from the catch. The finally block still closes the cursor, and the previous list stays in place. Retrying or merging would be more work for a failure that is probably transient.

The null cursor case stays as it is and still yields an empty list. The doc comment has to be updated to say the current albums are kept. The sibling album sets (Asus, DropBox, SkyDrive and the other Picasa) share this pattern and need the same treatment, so the behaviour stays consistent. A test should make the cursor throw partway through and check two things: the previously loaded albums survive, and the cursor is still closed.